The GET helper in HttpClient2 builds its query string by pasting raw keys and values after the URL. Parameters containing spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous URLs. A null value also shows up as the literal text "null". Query parameters should be properly encoded, and entries with no value should be left out.

Right now, when params is non-null, the loop appends '?' and then, for each key, `key=value&` using string interpolation. No escaping happens, so a value like "a b&c=d" splits into extra parameters or yields an invalid URL. Because `params[key]` is interpolated directly, a null value becomes the string "null". The fix is to read the value first and `continue` when it is null. Then both key and value go through URLEncoder.encode with "UTF-8", which also handles non-ASCII text.

I'm keeping the existing shape, including the trailing ampersand and the '?' that is still appended even if every value turns out to be null, so callers see no other change. The comment above the loop needs updating to describe the new behaviour. A test should check that spaces, '&', '=' and non-ASCII characters are encoded and that null-valued entries are omitted. Note that URLEncoder turns a space into '+', not "%20".